The home feed impression dispatcher refers to logger types by names and packages that no longer exist. The Firebase logger is no longer called AppEventLoggerFirebase, and the Snowplow logger is not under app.analytics3. The feed analytics code needs to compile against the current names without changing behaviour.

HomeFeedImpressionItemEventDispatcher imports app.analytics.firebase.AppEventLoggerFirebase. It also declares its Snowplow logger with the fully qualified type app.analytics3.EventLogger, while its other imports, such as SnowplowEventSink, already come from the bare analytics3 package. The Firebase logger type now appears to be app.analytics.firebase.EventLogger, and the Snowplow logger is analytics3.EventLogger, so both references break. The sibling dispatchers and the home feature wiring have the same problem, and there SnowplowEventLogger turns into analytics3.EventLogger.

Two different types are now both named EventLogger, so I can't import both plainly. I import the Firebase one under the alias AppEventLoggerFirebase, which leaves the constructor and the rest of the class unchanged. I keep the Snowplow type fully qualified as analytics3.EventLogger so the two don't clash. The other files need the same aliasing. There is no behaviour to test here, so compiling the module, and the Koin wiring still resolving both loggers, is what to check.